The notification helper class reads system service name constants such as ACTIVITY_SERVICE, NOTIFICATION_SERVICE and APP_OPS_SERVICE through the `context` instance instead of through the `Context` class. This compiles, but it draws static-access warnings from lint and the IDE, and it makes the constants look like per-instance values. These lookups should read as plain class-level constants, with behaviour left unchanged.

In NotificationUtl, IsTopActivity fetches the ActivityManager with `context.getSystemService(context.ACTIVITY_SERVICE)`. AreNotificationsEnabled does the same for NOTIFICATION_SERVICE, and on its KitKat-to-pre-N branch for APP_OPS_SERVICE. These are static String constants on Context. Java resolves them at compile time from the declared type, so the `context` variable never matters, but the form is misleading and linters flag it. I qualify each one with the class name `Context`. The values passed to getSystemService stay identical, so the casts, the N-and-above path through areNotificationsEnabled, and the reflection path for API 19 to 23 behave the same.

I could have suppressed the warning or added a static import. Class qualification is clearer and matches Android convention, so I prefer it. There are no edge cases here: a null context would fail the same way before and after, because calling getSystemService on it still dereferences it. I should probably search the other helpers for the same instance-qualified constant pattern and fix those in the same way. No new test is needed beyond confirming that the existing notification and top-activity checks still return the same results.